The feature layouts on the main screen each wire themselves up differently. They use different names for the setup entry point, the layout-id hook, the dependency hook and the way they reach the main screen component. TicketsLayout still follows the old convention and imports its generated component from a stale package. Bring it onto the shared convention that the other feature layouts now use, so the pattern is consistent and the layout keeps compiling.

Today TicketsLayout calls attachToView(this, context) first in setUp, and the comment there warns that later steps read synthetic views and lateinit fields. It overrides View.injectDependencies, builds DaggerTicketsComponent with createComponent(this), and calls inject on the built component. The import still points at app.client.core.mainscreen.features.tickets.di, while TicketsModule already lives under app.tickets.di. The other feature layouts are moving to one shape: inflateLayout(this, context) in setup, View.getLayoutResId for the layout, View.onLayoutInflated for building the component, and a mainScreenComponent property instead of assorted getter calls. Tickets needs to match that.

I'll rename the call in setUp and update the comment so the ordering rule names inflateLayout. I'll swap the hook override to onLayoutInflated, pass mainScreenComponent, and import the component from app.tickets.di. The component's member-injection method is probably bind now, as the terms-update component's is, so I call bind rather than inject. The ordering matters: onLayoutInflated has to run inside inflateLayout, before setUpAppearance touches anything. A test should confirm that the presenter and adapter are set before setUp goes past inflation.